When the project-summary-and-mark query is called with from set to "myProjectSection", it still returns projects in state 2, while selectMarkProjectSummaryList leaves them out in the same situation. The "my projects" section should hide state-2 projects here too, so both queries return the same set.

Today, when params is non-empty, this method builds HQL from the ProjectSummaryAndProjectMark base. It always excludes ps.projectState 4 and then narrows by memberId and the other params. The comment even notes that, unlike selectMarkProjectSummaryList, state 2 is not excluded when from is "myProjectSection". That difference means the section shows state-2 projects that the other listing hides. I add the same guard here. When params.get("from") is non-null and equals "myProjectSection", I append "and ps.projectState <> 2" right after the state-4 clause, and I reword the comment to say the two queries now match. I keep the string-literal check rather than adding a new helper. That leaves the other query untouched, and the two conditions stay easy to compare by eye.

The null check is redundant next to "myProjectSection".equals(...), but it does no harm. Callers that pass no from value, or a different one, keep today's results, with only state 4 excluded. A test should run the query with from set to "myProjectSection" and confirm that state-2 projects are absent and state-4 projects are still excluded. It should also run without from and confirm that state-2 projects still appear. Any count query that pairs with this one probably needs the same clause so pagination totals stay consistent, and I should check that.